The order detail fragment no longer compiles. The list adapters for the convenience-store and user order lists now take their orders through a method named for order lists rather than a generic data setter. After a status refresh, a cancel or a receipt confirmation, the fragment must hand the updated list to the adapters so the screen shows the new status.

In OrderCvsDetailFragment there are three callbacks that write a new status from the response into the matching entry of TabOrderFragment.cvsOrders or TabOrderFragment.userOrders. Each one then passes the local list to its adapter through setData and calls notifyDataSetChanged. The cvs adapter now has only setOrderList, so those setData calls fail. The seller adapter also takes its list through setOrderList and rebuilds its section items from it, so I expect the user adapter follows the same pattern. I still need to check that.

The fix is to call setOrderList in all three places. I leave the status loops, the notifyDataSetChanged calls and the toasts alone. I could add a setData alias to the adapters, but that would keep two names for the same job, and other callers elsewhere are being renamed as well. A test should check that after each callback the adapter holds the updated list and each row shows the new status. It should also check that a null list gives a count of zero and does not crash.